MessagesObserver, which reacts to new message lists in a messenger room, calls its collaborators through short, unclear member names: W1() on the layout manager, n() on the SwipeRefreshLayout, q0() and z1() on the RecyclerView, y1() on the layout manager, and Q80.a as the result of the commit callback. These names do not correspond to the public RecyclerView, SwipeRefreshLayout or Kotlin APIs. The room screen's fragment and activity are moving to those real APIs, so this observer needs to use them too. It should keep its current behaviour exactly: the same scroll decisions and the same scroll after a refresh.

When a new list of messages arrives, the observer first works out whether the user is at the latest messages. Unless the loading header is showing, it treats the user as not at the latest if the adapter's loading footer is showing or if the first visible item of the message layout manager, read through W1(), is not 0. If the user is not at the latest, it then asks the swipe refresh layout whether it is refreshing, through n(). Next it submits the list with a commit callback whose invoke() returns Q80.a. Inside that callback it posts runnables that fetch the RecyclerView's layout manager through q0() and jump to a position through y1(). One of these jumps applies a footer offset, another adds one when the footer is loading, and a third goes to 0. After a refresh, z1(0, -100) moves the list up by 100 pixels.

The need comes from the surrounding code. The fragment now holds a LinearLayoutManager and imports the project's RecyclerView type and androidx's SwipeRefreshLayout, and the activity already assigns Unit.INSTANCE and uses the real companion and InitSection names. Probably the opaque calls here no longer resolve, or they rely on aliases that are going away. Each call has an obvious public counterpart: findFirstVisibleItemPosition, isRefreshing, getLayoutManager, scrollToPosition and smoothScrollBy. The callback result becomes Unit.INSTANCE, which fits the adapter's submitList, since it takes a nullable function returning Any?.

I am renaming call sites one for one and leaving the logic alone. I could add wrapper helpers that keep the short names, but that would preserve the unclear vocabulary for no benefit. I also keep the local variable types explicit: RecyclerView.LayoutManager replaces RecyclerView.p. That way scrollToPosition is called on the base class and does not need a cast to LinearLayoutManager. The atLatest check is different, because findFirstVisibleItemPosition only exists on LinearLayoutManager. I still need to check that the fragment's getMessageLayoutManager accessor, seen from Java, returns that type. Its Kotlin property is a private lateinit, so the static-style access RoomMessagesFragment.getMessageLayoutManager(fragment) also needs a look to confirm it really exists.

There are a few edge cases. The layout is bottom-up and newest-first, so position 0 means the newest message, and the "first visible != 0" test must keep that meaning. getLayoutManager can return null, and the existing null checks stay. The adapter's getItemAt subtracts the footer count, which is why the scroll targets add an offset when the footer is loading; those offsets must not move. The refresh nudge becomes smoothScrollBy with the same arguments, and the comment about scrolling up by 100 pixels stays accurate.

Other pieces stay as they are. The observer still uses Oz.d and the imports Ju, fC and MessageIdHelper, so only the Q80 import is swapped for kotlin.Unit. The activity makes the same Q80 swap separately. Any other callers of the old names across the project probably need the same treatment, and they still need a look.

A test should pin down three things about the latest-position check: with the first visible position at 0 and no footer the list counts as at the latest, and a non-zero first visible position or a loading footer makes it count as not at the latest. It should also check that each branch of the commit callback scrolls to the expected position, with and without the loading footer, that the reset branch scrolls to 0, and that after a refresh the list scrolls by (0, -100).